The test gesture that pulls an order list down to refresh is only a touch-down, two large jumps and a release. It should move like a real finger drag, so the pull-to-refresh list reliably starts a refresh. Tests on the pending-audit list reuse this gesture to reload the first page.

The gesture helper in OrderQueryTest (probably `pullDown`, since the motion runs downward from y=10) sends ACTION_DOWN, then two ACTION_MOVE events that jump to y=200 and y=600 100 ms apart, then ACTION_UP at y=600. The new audit test imports this helper. It pages the unaudited list down to 2 orders, pulls down, and waits for the count to return to 10. `RefreshListView` probably tracks the pull from move to move, showing its header and deciding whether the release threshold was crossed. Two coarse jumps give it little to work with and may not be read as a drag. I still need to check how it measures the distance.

So I am replacing the jumps with eight evenly spaced moves, 80 px and 20 ms apart, ending at y=650. ACTION_UP then comes at now+200 at the same y as the last move. This keeps timestamps increasing and leaves no final jump on release. I prefer this to simply making the drag longer, because smooth steps match what the view sees from a real finger. The test should show that after the pull, the list reloads its first page of 10 orders.